The tooltip screen has three small state bugs. A temperature flip animation that finishes after the user has left the screen can crash the app. Cancelling the start-trip dialog leaves the trip type chosen earlier in place. A lookup with no driver data keeps the previous driver's numbers. Each case should leave clean state and must not crash.

In the temperature flip, onAnimationEnd calls requireView() twice to find tvTemperatureValue and tvTemperaturePort. The animation runs on a timer, so it can end after the fragment's view is destroyed, and requireView() then throws. I'll read view once into a local root and return early when it is null. That skips both text writes and the index step that follows them, which is fine, because nothing is on screen to update. Wrapping the calls in try/catch would hide real errors, so I won't. I should probably also check whether the timer that starts these animations is cancelled in onDestroyView.

The start-trip dialog's btnCancel only dismisses the dialog, so whatever tripType was picked before survives into the next attempt. I'll reset tripType to 0 on cancel. I still need to confirm that 0 is the default the rest of the code expects. In the driver lookup, the no-data branch sets driverName to the nodata string but leaves driverNo and driverNo2 as they were, so a stale driver number can be shown or sent. I'll clear both to empty strings. Tests should check three things: an animation ending after view destruction doesn't crash, cancel resets tripType, and the no-data path empties both driver numbers.